On the M1 device settings hub, several switches do not reach the watch. Turning off "turn wrist to light up" or automatic heart-rate monitoring, or choosing to wear the band on the right hand, changes the screen but the watch's configuration stays the same. The watch keeps behaving according to its old settings, so users think their choices were saved when they were not. Each of these controls should send its new value to the connected wristband as soon as the user changes it. A test should confirm this for each control.

The M1 hub activity, DeviceSettingActivityM1, already has a Robolectric test for the sedentary alert. That flow sends a SedentaryConfig with the enable flag and the start and end times. The other controls on the same hub are the swbtnTurnWristLigh switch, the swbtnAutoHeartRate switch, and the rlay_leftHand row that opens a hand-choice dialog. They probably only update the UI or local state. None of them reliably pushes the new value into the WristbandConfig that WristbandApplication.getWristbandManager() holds. The fix belongs in the activity's listeners: each one should update the matching sub-config and send it to the watch. The exact code needs checking in the activity itself.

Sending the setting from the change listener is better than saving everything when the screen closes. A user may leave the screen in many ways, and the sedentary test already expects the config to go out right away. For the hand choice I want the dialog's right-hand option to set the function-config flag at index 0. That is the wear-on-right flag this test reads with isFlagEnable(0). Picking left should clear that flag. I also need to check that setting a switch's state in code during setup does not fire a send, because the listener should react only to real changes.

I'll add a test, eachM1HubSwitchSendsItsSetting, which builds the hub and reads the watch's WristbandConfig. It then checks three things in order. Unchecking the wrist-light switch must leave getTurnWristLightingConfig().isEnable() false. Unchecking auto heart rate must leave getHealthyConfig().isEnable() false. Clicking rlay_leftHand, then clicking the entry whose text is deviceCenter_rightHand in the latest ShadowDialog, must set function flag 0.

The dialog's option views probably have no stable ids for the test to use. So I'll add a small helper, withText, which walks the view tree of the decor view and returns the TextView whose text matches. After each switch change and after the hand choice I'll idle the main looper so any posted work runs before the assertion. The test needs new imports for assertFalse, View, ViewGroup, TextView and WristbandConfig.